The garage/storage screen class is hard to read because of its naming. The five garage-slot buttons are fields called Button1 to Button5, which look like the Button type. The tool list is called Scrollayer. Locals in the tool-list and shop builders are named tk, hight, ttt, Sprite1 and Tlabel. Here tk suggests "tank" but holds a spacing step, and hight is misspelled. I'd like these given clear, conventional Java names so the screen is easier to maintain. Behaviour must stay exactly the same, and the garage tests that reach into these fields must keep working.

Today the class keeps five package-visible Button fields named Button1 through Button5. It keeps one ScrollableLayer field named Scrollayer. myButtonCK shows and enables all six, and myButtonSHOP hides and disables them. The build code positions the buttons at tenths of sprit1's width and hangs the lock overlays stkicon2–5 on buttons 2 to 5. uptooldate fills the scroll layer with one cell per tool, tagged by list index k. Two removal loops later strip those cells by tag before mtoollist is cleared.

The problem is only readability. Capitalized field names read like type names, so Button1.setVisible looks like a static call on a class. Sprite1 as a local does the same thing next to the Sprite type. In uptooldate, tk holds -90, the vertical step between cells. In upshoptk and upshoptool it holds 130 and 115, the horizontal steps, and tk otherwise means "tank" throughout this file (tkicon, tknamel). hight is a misspelling, ttt says nothing, and Tlabel/Tlabel1 hide the fact that one labels the tank row and one the tool row.

I'll rename the buttons to ckButton1–5, tying them to the ck (garage) view they toggle against the shop. Scrollayer becomes scrollLayer. Among the locals, tk and hight become step and height, and ttt becomes numLabel because it shows the tool count. Sprite1 becomes icon, and the two labels become tkLabel and toolLabel. I'd rather not restructure anything at the same time. For example, collapsing the five buttons into an array is tempting given the repeated setEnabled/setVisible blocks, but it changes field types and test access. A pure rename stays easy to review.

Some names must not move, because they are looked up by string. The click handlers are bound as "myButtonClicked1" to "myButtonClicked5". The tool button uses a TargetSelector with the signature "onAlertDialog(int)", which the comment already warns silently breaks if renamed. Those strings and methods stay as they are. The scroll-cell tags stay k. Both removal loops, in onToolOKButton and the other dialog path, have to switch to scrollLayer together, or the file won't compile. The constants also stay put: the -90, 130 and 115 steps, the DP offsets, the 80 y-position and the content size. That way the layout is unchanged.

The fields have default access, so anything else in the package that touches them must follow. GarageTest uses g.Scrollayer to wait for the last tool cell and to read a cell's texts. It uses g.Button1 and g.Scrollayer in the shop/garage visibility assertions, and those references need updating to the new names. Other classes in the package probably don't reference these fields, but a search should confirm it before I finish.

Since nothing behavioural changes, the existing garage tests are the right check, and they should pass unmodified apart from the renamed references. Three things should stay pinned. After myButtonSHOP, the shop sprite is visible while ckButton1 and scrollLayer are not. After myButtonCK, ckButton1, scrollLayer and infoSprite are visible again. Tool cells remain retrievable from scrollLayer by tag 0 to size-1 with the same count and name texts. If all three hold, the rename has not disturbed the tag scheme or the show/hide wiring.